The daily check-in share test only proves that the "已保存到相册" toast appears after tapping save on the poster dialog. It never checks that a picture actually reaches the device album. Its failure path also dumps a diagnostic println of toast counts and content-resolver insert statements, which is debugging noise. I want the test to confirm that saving the poster writes exactly one image to the album and that the image decodes to a non-empty bitmap. A regression that shows the toast but writes nothing, or writes garbage, should fail the test. The unused dialog import should also go.

Today `dailyCheckInCardIsSharedAsAPoster` launches `DailyCheckInActivity` and waits for one of the `dailyCards` sentences to show. It opens the share dialog, checks that `sentence_text` matches, and clicks `save_label`. After that it asserts only on the toast. The assertion carries an `.also` that prints the toast, `ShadowToast.shownToastCount()`, `AppHost.describe(daily)`, and the size of the shadow content resolver's `insertStatements`. That is leftover debugging. The toast shows the app believes it saved, but nothing checks what bytes went where.

Saving to the album probably goes through MediaStore: an insert on the content resolver, then an output stream opened on the returned Uri. Under Robolectric there is no real MediaStore provider, so the insert has nowhere real to land. I could assert on `insertStatements`, but that only records that an insert happened, not that image bytes were written. I would rather stand in for the album itself, so the test sees what the app actually wrote.

My plan is a small ContentProvider nested in the test class, called `Album`, registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` before the activity launches. Each `insert` adds a fresh file in the cache dir named `album_N.jpg` to its `saved` list. It returns the incoming Uri with the count appended, and registers a `FileOutputStream` for that Uri via `shadowOf(contentResolver).registerOutputStream`. Whatever the app streams to the returned Uri then lands in that file. The other provider methods stay inert: query returns null, update and delete return 0, and getType returns null. This follows the same pattern as the existing microphone shadow, which writes the recording to a real file.

Edge cases matter here. If the app inserts more than once, for example a retry or a second image, `saved.single()` should throw. If it never inserts, `single()` also fails. If it inserts but writes nothing or writes junk, `BitmapFactory.decodeFile` returns null, and the width check will fail on that null. I also need to confirm that the save path actually resolves to the `MediaStore.AUTHORITY` authority on the SDK level the tests run at. A legacy path that writes straight to external storage would miss the provider. Whether the app's save code touches `query` or `getType` on that authority also still needs a look, because those return null here.

The test should pin down four things. The toast text still appears. Exactly one album entry is created. That entry decodes to a bitmap with positive width and height. The debug printing goes away, and so does the unused `DailyCheckInShareDialog` import.